After a reader posts a comment on a comic, the comment list reloads and shows the new comment. It seems to keep reloading, though, possibly every half second, which pulls in other readers' later comments unasked and wastes requests. Posting should trigger exactly one refresh of the list.

The test postedCommentAppearsInTheComicsCommentList opens CommentActivity for comic 10001 with intent_id and intent_title, posts a comment, and waits until the list shows "Loved the storm over the harbor!" and the join-count string for "3". Passing that proves the reload happens. It does not prove the reload happens only once. If the refresh sits on a repeating timer, which I suspect is half a second, the test stays green while the screen keeps polling the server.

To pin down a single reload, I add a check at the end of the test. Another user, uid 900003, posts to api/v1/comics/comments. I wait about two seconds on the clock, then assert with assertFalse that the list does not contain that user's text. Polling every half second would pick up that comment within the window. The new post helper can probably throw, so the method declares throws Exception. I also need assertFalse imported if it isn't already. The activity code that drives the reload still needs a look, so that it runs one refresh after a successful post.